The register form screen in PolicyScreens does not build. Its saveable input and error holders, and the explicit-policy check states, come out without the concrete types that FormState and the form's field composables expect. The text fields need string state, the error holders need lists of messages, and the policy checks need a list of booleans. The screen should build again and behave as its comments describe: typed text, error messages and tick states survive recreation such as rotation, and the checks start from the explicit policies.

Every holder in this screen comes from rememberSaveable with an init object. FormFieldDefaults is a generic class that implements () -> T and picks its value by kind. Kinds 6 to 9 return mutableStateOf("") and every other kind returns mutableStateOf of an empty string list, then cast to T. Nothing at these call sites pins T, so the compiler cannot infer it. The holders then cannot reach FormState, which EmailConfirmationField, PasswordConfirmationField and FormTextField consume as MutableState<String> and MutableState<List<String>>. policyChecks has the same problem. CapturedAction(explicitPolicies, 7) probably does not declare a MutableState<List<Boolean>> result, so rememberSaveable cannot type it either.

I plan to state the type on each val: MutableState<String> for the four inputs (kinds 6 to 9) and MutableState<List<String>> for the four errors (kinds 10 to 13). With the type on the left, inference flows into FormFieldDefaults' T. The types must match the kind ranges exactly. FormFieldDefaults casts unchecked, so a mismatch would compile and only fail later, where the value is read. For policyChecks I cast the init to () -> MutableState<List<Boolean>> under @Suppress("UNCHECKED_CAST"). The other option is to change CapturedAction's signature, but other kinds share it and it needs a separate look. The runtime behaviour, first-composition-only initialisation and saving stay as they are.

A test should check that each holder starts empty or with no errors, that input and error text survive activity recreation, and that policyChecks starts from explicitPolicies and keeps tick states across rotation. It should also check that the continue action still gets the ticked policy ids.